The socket event handlers and acknowledgement listeners use meaningless parameter and local names such as objArr, obj, function0 and currentPeer2. These names hide what each value is and make the signalling code hard to read and review. Rename them to names that say what they hold, across the call code, with no change in behaviour.

In ReceiveSdpHandler, invoke casts its argument to Object[] and passes it to handle. handle checks that argument under the name "args", replaces currentPeer with a new DesktopSharingReceiver, and has it create an offer. It then reads currentPeer again into currentPeer2 and adds it to the peers list, or throws an NPE if it is null. The parameter is already reported as "args" in the null check, so calling it args fits. I'll name the re-read peer receiver, because it is the receiver that was just built, and the "2" suffix says nothing. I am not merging the two reads of getCurrentPeer into one: this is a naming pass and the order of calls must stay the same.

The same renaming applies to the other handlers and Ack listeners, and to the Function0 parameters in OneToOneCall and RemoteReleaseAction. In CallEndedHandler the parameter becomes args while its check keeps the label "it". I leave every checkParameterIsNotNull label as it is, because the labels are runtime text. Behaviour should not change at all, so existing signalling tests should pass unchanged. The main thing to confirm is that each renamed local is used consistently and that nothing shadows an existing field.